Tests under the app's Robolectric runner interfere with each other. Background work that the app started during one test keeps running after that test finishes. Its results then land at the start of the next test, before that test has an application. One example is a late task list that shows a toast from addClock. Each test should finish the background work it began, with that work's main-thread posts shown, so tests stay isolated and don't fail at random.

The runner already prepares each test the way Android starts an app. It re-initialises greenDao through initGreenDao and resets MineApplication's asyncSession. Nothing happens when a test ends, though. The app's shared pool, reached through the executorService field on MyExecutorService.INSTANCE, keeps whatever tasks are still active. Those tasks post to the main looper whenever they finish, and that can be inside the next test's setup. So the fix belongs at the test boundary: I override afterTest and wait there until the pool is idle.

I can't just block on the pool. Its tasks probably wait on, or post to, the main looper, so I loop instead. While getActiveCount is above zero, I call ShadowLooper.idleMainLooper, sleep 50 ms, and try again, with a 10-second ceiling so a stuck task can't hang the whole suite. Shutting the pool down isn't an option because it is a shared singleton, and the app would have no pool in later tests. Everything has to be loaded through the sandbox's class loader, which I take from bootstrappedMethod, because the test's copies of these classes live there. I wrap any reflection failure in IllegalStateException, and super.afterTest still runs from a finally block. A test should cover the addClock case: start background work that toasts late, and check that the toast shows in the same test and not in the following one.